The monthly heat map widget cuts off the last week of any month whose calendar grid needs six rows. Those days are drawn below the bitmap's bottom edge and cannot be seen. Every month should fit entirely in the widget, whether it needs five or six rows.

The drawing code already works out numRows from the first weekday's offset plus the days in the month. But cellSize ignores that value. It always takes bitmapHeight minus four grid gaps and divides by five. For a six-row month the sixth row therefore starts beyond the bitmap height and gets clipped. The fix is to size cells from the actual row count: the height minus (numRows − 1) gaps, divided by numRows. A six-row month then gets slightly smaller cells and fills the same height as a five-row one. usedWidth and gridWidth are derived from cellSize, so the grid probably narrows to match. Horizontal placement and centring still need a look.

The existing test hard-codes 20.8 px cells and only checks day one. It should instead move the local date into a nearby six-row month and derive the cell size from the bitmap width. It should assert that both the first and the last day of the month carry the theme colour, since the last day sits in the clipped row.